The photo selector screen's public fields have names that misstate what they hold. The field holding the DirPagerAdapter is called `mediaController`, and the field holding the CommonPhotoChooseScrollView is called `selectionAdapter`. Anyone reading the listeners or the Robolectric test that reach into these fields comes away thinking there is an adapter for selections and a separate media controller. Both are wrong. I want each field named for the object it actually holds, across the activity, its click and item listeners, and the test. I also want the comments that describe these objects to match. Behaviour must not change.

Today CommonPhotoSelectorActivity keeps two public fields whose names don't match their types. `mediaController` is a DirPagerAdapter. onCreate builds it with the support fragment manager, sets mode 1 and gives it a PhotoItemListener callback. Later it goes to `pager.setAdapter`, gets `setDirectories(store.sortedBuckets())`, is released in onPhotoRemoved and has `releaseFragments()` called in onDestroy. `selectionAdapter` is the CommonPhotoChooseScrollView found by `R.id.ps_choose_view`. It is a view, not an adapter. It supplies `getItemCount()` for the count text and `getItems()` for confirmSelection, and the activity registers itself on it as the OnScrollChooseRemoveListener.

The problem is readability. Nothing is broken. A field named `selectionAdapter` that is really a scroll view, next to a pager adapter named `mediaController`, invites misreadings. Someone could easily end up calling adapter methods on the wrong object, or think the pager "controls" media loading, when MediaLoaderManager does that.

I'll rename the fields after what they are: `pagerAdapter` for the DirPagerAdapter and `chooseView` for the scroll view. That last name also matches the layout id `ps_choose_view`. I thought about making the fields private and adding accessors instead. But listener classes outside the activity use them directly: ClearSelectionClickListener, PhotoItemListener and CommonConfirmClickListener. PhotoSelectorsTest also reads `activity.mediaController.getItem(0)` and the item count. Keeping them public and only renaming keeps this change small and free of behaviour changes. Encapsulation can come later.

Because the fields are public, every reference outside the activity has to move at the same time, or the build breaks. ClearSelectionClickListener calls `clearSelections()` on the choose view and `release()` on the pager adapter. PhotoItemListener calls `toggleItem` and `getItemCount`. CommonConfirmClickListener calls `refresh()` after `confirmSelection()`. The test makes its grid and count assertions through these fields. The comments in ClearSelectionClickListener need updating too. Its Javadoc lists "adapter" and "media controller" among the places that hold selection, and an inline comment says the count text is not read from "the adapter count". Left alone, those would keep the old wrong vocabulary around. Other listeners such as ShowPanelClickListener and CommonCloseClickListener probably don't touch these two fields, but I still need to check them for leftovers, and also check any layout or reflection-based access that might use the old names as strings.

On edge cases: this is a pure rename. The early return when `store` is null stays as it is. The order of `setDirectories` before `setAdapter` stays. The order in onDestroy stays: `releaseFragments()` first, then clearing SelectionCounter, then `super.onDestroy()`. In ClearSelectionClickListener the literal zero written to the count text stays too. Nothing should observably change.

The existing PhotoSelectorsTest should pass unchanged apart from the renamed references, and that is what I expect. After two grid taps it should show "2 selected". A third tap at the limit should give the toast "Select up to 2 photos" and leave the choose view count at 2. ps_ok should return the expected uris. After ps_clear the text should read "0 selected", the choose view count should be 0, and the SelectionCounter should no longer contain id 3. If compilation and those assertions hold, the rename is complete.